Files the program writes under the supplier base directory, such as documents fetched from the document store into a company's tmp folder, cannot be opened in the browser: requesting their web path fails. They should be served at that path so users can view them.

Today the context maps BlankImageServlet to the image paths and then a catch-all DefaultServlet at "/". That one serves from the web application's own resource base, not from the supplier base directory where the program writes its files. So a link under the supplier web path never reaches the real file. I'm adding a second DefaultServlet holder whose resourceBase is FileUtils.getSupplierBaseDir(). I use pathInfoOnly so the mapping prefix is stripped and the rest resolves relative to that base, and I set dirAllowed to false so folders are not listed. A DefaultServlet fits better than a custom file servlet because it already handles content types and caching headers.

The web prefix comes from the supplier_base_dir setting, defaulting to "suppliers/". I normalise it to have a leading and trailing slash before appending "*", because the value might be written either way. It is matched ahead of the "/" default whatever the order it is registered in, because the longer path mapping wins. A test should fetch a file written into a company's tmp folder at its web path, and confirm that a directory request does not return a listing.